The drawing method in MiCanvas that renders the 3D system and its information bar has some leftover clutter. It declares a local angle-velocity variable that is never used. It also wraps values that are already strings in a second string conversion when building the t, x and v labels. Tidy this up without changing anything that appears on screen.

In the routine that draws the 3D system, `angVelocidad` is declared as a double set to 0. In the part of the method I'm working in, nothing reads it before `lonFuerza` is computed or afterwards. It probably remains from an earlier idea of showing rotation, and it only adds noise and compiler warnings. I should check the rest of the method to confirm it is never read before I delete it. In the information bar, `texto` already holds the rounded value, converted once with `String.valueOf`. Passing it to `String.valueOf` again for `concat` is a no-op on a String.

I'll drop the unused variable and pass `texto` straight to `concat` for the "t(s): ", "x(cm): " and "v(cm/s): " labels. I'm keeping `concat` rather than switching to `+` so the change stays minimal. The rounding expressions, label text and drawing coordinates all stay the same. The visible output therefore can't change. A check only needs to confirm that the labels render identically, for example "t(s): " followed by the value rounded to two decimals.